In the decoration scene, closing the quit dialog with its close button and reopening it is not reliable. Every reopen stacks more touch registrations, the close button may not come back at full size, and with no placed items the bread stays visible in the "eat" picture after save or share. Reopening should behave like a first open.

Each scene's appearDialog registers transImgnew, yesButton and noButton as touch areas, plus closeButton in DecorationScene, every time it runs. It never clears earlier registrations, so every reopen probably adds duplicates that fire a tap more than once. I unregister each area first and then register it again. That handles both a first open and a reopen, so I don't need to track whether the dialog is already showing. MixingScene, CookingScene and MenuScene get the same guard. DecorationScene also resets transImgnew's scale but not closeButton's. Closing probably shrinks the button, so I set it back to 1.0 as well.

In the eatbtn save/share path, the bread is hidden only inside the loop over arraylist, so with no placed items it stays visible. I move the bread hiding after the loop. The test should open the dialog, tap closeButton, check that the dialog scale is 0, reopen it, and check that yes and no still behave.